The auto-fullscreen delay setting reads and writes its preferences with a raw mode value that combines world-readable and world-writeable flags. Newer Android versions reject those modes, so loading or saving the delay can crash. The setting should work with ordinary app-private preferences.

Both saveAutoFullscreenSeconds and getAutoFullscreenSeconds call getSharedPreferences("pref", 0x0003) on MainActivity.mainActivity. That literal is MODE_WORLD_READABLE ORed with MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases throw a SecurityException when they are passed. The getter runs whenever the delay is needed and defaults to 5 seconds, so a crash there would hit ordinary use, not only the settings screen. Nothing else needs other apps to read this file, so Context.MODE_PRIVATE is the right mode. Using the named constant rather than the literal 0 also makes the intent obvious, and it needs an import of android.content.Context.

The file name "pref" and the AUTO_FULLSCREEN_SECONDS key stay the same, so values already saved under the old mode should still be read back. Other getSharedPreferences calls in the project probably use the same literal and are worth a look. A test should check that a value saved through saveAutoFullscreenSeconds comes back from getAutoFullscreenSeconds. It should also check that the default of 5 is returned when nothing has been stored.